The PolarActiveTime constructor takes four ints named i, i2, i3 and i4. A caller cannot tell which one is hours and which is millis without reading the body. The toString builder variable also has an unclear name. The parameters and locals should have meaningful names so that callers and readers can follow them, and behaviour should not change.

The constructor assigns i to hours, i2 to minutes, i3 to seconds and i4 to millis. Since all four are ints, a swapped argument at a call site still compiles, and the only way to catch it is to look up the signature. I'll give each parameter the name of the field it fills and keep the this-qualified assignments. The order and types stay the same, so every existing caller keeps working. In toString, sbR is an unclear name for the builder started by HashUtils.startBuilder, so I'll call it text. The field copies i through i4 there could also be renamed, but they are local and easy to read, so I'll leave them.

Nothing else needs to change, because parameter names are not part of any call contract. The related classes are getting the same cleanup. A test should construct PolarActiveTime(1, 2, 3, 4) and check that each field holds its value and that toString still produces the same string format.